The test helper that writes example/configuration.tex into the work directory only rewrites the database URL when the URL element has exactly one form. Other attributes, or a tag that is not self-closing, leave the URL pointing at the example database. Tests then run against the wrong database. The rewrite should work whatever the element's form.

Today writeSettings reads example/configuration.tex and calls replaceFirst with a pattern that matches only `<URL value="..."/>`. The `value` attribute has to come right after the element name, and the tag has to close with `/>`. If the example file puts any other attribute before `value`, has extra whitespace, or closes the tag differently, nothing matches. replaceFirst then quietly returns the text unchanged, and the written configuration.tex still holds the example's URL instead of the Firebird URL built from db.getPath() with WIN1252 encoding.

I'd rather not rebuild the whole tag, because that throws away whatever else is on it. Instead I capture everything from `<URL` up to and including `value="` in a group and replace only the quoted value that follows. The group is put back with `$1`, so other attributes and the closing part stay as they are.

One catch is that `$` and backslashes in the replacement are special. A database path containing them would now be read as a group reference or escape. Paths with backslashes were already a problem before this, so it probably needs a look. A test should check that the written file contains the db path inside the URL value, and that other attributes on the URL element survive.